The merchant add-info screen works, but its code carries a lot of noise that makes it harder to read and change. Resource IDs are copied into throwaway locals before each click comparison, the adapter is copied into raw-typed locals before every null check, a row item is cast to a type it already has, and a view that is already held in a variable is looked up again from the view cache. I want this tidied so the logic reads directly, with no change at all to how filters, date tabs, paging or the call dialog behave.

Right now the click handler routes by view ID through a chain of checks. Each one first copies an ID such as R.id.llLinearLayout1, R.id.startTxtTime or R.id.directTxtTime into a local int, then compares against that local. The call-confirm popup's listener does the same for R.id.ll_sure and R.id.ll_cancel. The locals are used once and add nothing, so I will compare against the R.id constants inline. The null check on id stays where it already exists, because in the main click handler id can be null when v is null. The popup listener has no such check and keeps none.

In the paging observer, the refresh branch copies the adapter field into a local typed as RecyclerView.Adapter only to call notifyDataSetChanged. The load-more runnable posted on rvList copies the same field twice into raw BaseQuickAdapter locals, once for addData and once for getLoadMoreModule. Those raw types throw away the generic element type, and that is probably why the code elsewhere needs casts. I will read MerchantAddInfoActivity.this.adapter directly in each null check and each call. The field's declared type still needs a look to confirm it exposes addData taking a List<CertifiedBean> and getLoadMoreModule, but the refresh branch already calls setList on an adapter, so it is probably a typed BaseQuickAdapter. One option is to keep a single typed local per block instead of reading the field twice. That would also work, but the runnable and the observer both run on the main thread, and nothing in that window reassigns the field. Reading it directly is equivalent, and it matches how the rest of the class reaches the adapter.

The item click for the call button casts merchantAdapter.getData().get(position) to CertifiedBean before calling getPhone. If merchantAdapter is typed on CertifiedBean, the cast is redundant and I can drop it. If the declared type turns out to be raw, dropping the cast will not compile, and I would fix the declaration rather than keep the cast. The Intrinsics.checkNotNull on merchantAdapter stays. position still indexes the adapter's current list, so the row lookup means exactly what it did before.

In the tab setup, the code already calls hcTabBtn.setStatus(dayOrMonth) on a variable in scope. Right after that, it fetches the same view again through getCachedView(R.id.hcTabBtn) and casts it to HcTabButton just to attach the select listener. I will attach the listener on hcTabBtn itself. I am leaving the getCachedView lookups inside the click handler's start-time and end-time branches alone. They sit in a different method, where that variable probably is not in scope, and changing them is outside what I need here.

Nothing else in the project should have to change. Every edit stays inside this class and either replaces an alias with the thing it aliases or drops a redundant cast. Edge cases come down to making sure no semantics shift. The null guards on the adapter remain in the same places, so a missing adapter still skips notify, addData and loadMoreComplete as before. The id null check still short-circuits before any comparison.

Because the behaviour must not change, a test should pin down what users see. Tapping each of the three certification filters switches authType to 2, 0 or 1, and tapping the filter already selected is ignored. Tapping either date field sets the tab status to 3 and opens the picker, with the end flag false for the start field and true for the end field. A refresh replaces the list and a load-more appends rows and completes the load state. Tapping a row's call button offers that row's phone number, and confirm dials it while cancel only dismisses the popup.